The bottom control bar of the frame video player looks up its child views (progress bar, control container, quality, speed, current time, time, duration) through separate named closure classes, one per view, passed to lazy. This is hard to read and keep up to date. Each view should be declared plainly next to the id it is found by, and the bar should behave as it does now.

Today each lazily found view in FramePlayerControlBottomBarView is built with lazy(...) and a dedicated class such as FramePlayerControlBottomBarViewFrameProgressClosure2(this). The class gets the view instance, and from the property names it probably returns the matching child of the inflated layout_frame_video_bottom_control layout. Because the lookup lives in a separate class, nobody can tell from this file which id each property is bound to. Other parts of the module are being moved to idiomatic Kotlin at the same time: the favorite toggle now uses a withContext lambda, and the drawable is a plain override.

I'll replace each closure with a trailing lambda that calls control.findViewById with the matching id: frame_progress, frame_bottom_control, frame_quality, frame_speed, frame_current_time, frame_time and frame_duration. The declared types (VideoSeekBar, ConstraintLayout, TextView) let findViewById infer its generic type, so no casts are needed. Laziness stays, so nothing is looked up before `control` is inflated. The existing textHd lazy already uses a lambda, so this keeps the file consistent. Before I delete the closure classes I need to check they are unused elsewhere, and I must confirm each one really resolved the id I am assigning. A test, or a quick run of the player, should show the quality, speed and time labels and the seek bar bound to their views with no null or class-cast failure.